On the main page's event list, once every event has been fetched, scrolling to the bottom again still acts as if more are coming: the last row can keep showing its loading spinner, and another page may be requested. When nothing is left, the spinner should stay hidden and no request should be made.

The list holds two leading rows, the events, and one trailing loading row. In the test, 57 events fit in the first page plus the next one, giving 2 + 57 + 1 items. The trailing row's progress bar and the nested scroll view's bottom-reached handling probably do not check whether the total is already loaded. So each time the user reaches the bottom, the spinner is shown again and a new request may be sent. I want the handler to do nothing when all events are in. The footer's progress_bar should be INVISIBLE then, not GONE, so its height does not change. I also keep the footer in the adapter rather than removing it, so itemCount stays 2 + 57 + 1. A refresh must still reset the list to the first page's 50 events.

The test scrolls to the bottom a second time, after the page with all 57 has arrived. Only part of the list is on screen, so the test first lays out the whole RecyclerView. It measures it at width 1000 with unspecified height, then asserts that the progress_bar of the row at position 2 + 57 is INVISIBLE. The refresh check that follows should still expect 2 + 50 + 1 items.